The toolbar base activity annotates its parameters and return values with `androidx.annotation` types named `d0`, `j0` and `t0`. These names tell a reader nothing. Readers cannot see which arguments may be null, which ints are string resources and which is a layout resource. The tooling probably cannot either. The annotations should use the standard, readable androidx names, so that the contract of `initCustomToolbar` and `findRightActionLayout` is clear from the code. Lint and the IDE can then check resource types and nullability at call sites.

Right now `BaseToolbarActivity` imports `androidx.annotation.d0`, `j0` and `t0`. Why they carry these names is unclear. The usage shows what each one means:
- `t0` always sits on an int that is passed straight to `getString`, so it marks a string resource.
- `j0` sits on the return value of `findRightActionLayout`, which returns the result of `findViewById` and can be null. It also sits on the optional `right` text and the `OnRightActionListener`, which the one-argument overloads pass as null. So it means nullable.
- `d0` sits on `rightRes`, which the overloads fill with `NONE_RIGHT_LAYOUT_RES` and which the doc comment describes as the ViewStub's right layout. So it marks a layout resource.

I am replacing them with `StringRes`, `Nullable` and `LayoutRes`. This is annotation-only: nothing about title setting, the right-text-over-`rightRes` precedence, or the one-shot ViewStub inflation changes. I am choosing the real annotation names over explanatory comments, because only the real names let lint catch a raw int or a layout id passed where a string resource is expected.

The same single-letter names appear elsewhere in the project. `j0` and `i0` show up in the order tools, the dialog fragments and the Glide loader, and `c.a` is used for the permission check. They should get the same treatment, so that `j0` reads as `Nullable` and `i0` as `NonNull` everywhere, consistently. Before I swap each import, I still need to confirm that every remaining use matches that mapping.

The main check is that the project still compiles. It is also worth confirming that lint now warns when a non-string-resource int reaches `initCustomToolbar(int)`.